The code that fetches the naming service IOR over ftp or http does one read of up to 2000 bytes. A stream can return fewer bytes than are available, so the IOR string can come back cut short. The stream is also left open when the read throws. The IOR should be read completely up to the buffer limit, and the stream should always be closed.

In the ftp branch, the method opens a URL stream built from the `/Nameserv` host, user, passwd and iorfile properties. The http branch opens `/Nameserv/iorurl`. Both then call `read(bts)` once on a 2000-byte buffer and build `rt` from whatever `n` bytes arrive. `InputStream.read` only promises at least one byte. Over a network connection, the first chunk can be smaller than the whole file, so the IOR can be cut off and fail to resolve. Also, `close()` sits after the read, so any exception from the read or the string building leaks the connection.

I'm switching to `readNBytes(bts, 0, bts.length)`. It blocks until the buffer is full or the stream ends, so it fixes the short read without a hand-written loop. I'm also wrapping each stream in try-with-resources so it gets closed on every path. The 2000-byte cap and the `n > 0` check stay as they are, so an empty file still leaves `rt` unchanged. An IOR longer than 2000 bytes would still be truncated. That limit is the same as before. A test should pin that a stream which hands out its data in small chunks still produces the whole string, and that the stream is closed when a read fails.